The ad adapters talk to their shared event dispatcher in different dialects. One adapter assigns `listener` and calls `attach`, `onAdExposure` and `onAdShown`. Another calls `configure`, `setOwner`, `failedToLoad` and `clicked`. This makes it hard to see that two adapters report the same lifecycle event, and easy for one to drift. The GDT interstitial adapter, like the others, should report load, show, open, click, leave-app, close, reward and show-failure events through one consistent dispatcher vocabulary. The events it reports, and their order, should not change.

Today `GdtInterstitialAdapter` wires itself to `eventDispatcher` in its load path. It assigns the load callback to a field called `listener`, passes the extras to `setParams` and registers itself with `attach`. In `loadAd` it stores the show listener in a field called `callback`. Inside the SDK listeners it forwards exposure to `onAdExposure`, and clicks to `onAdClicked`. Leaving the app goes to `onAdLeftApp` and closing goes to `onAdClosed`. Both the interstitial and the splash branch do this, though only the interstitial branch forwards leaving the app. In the complete-on-close format it also forwards completion to `onAdCompleted`. A missing ad object at show time is reported through `onAdFailedToShow` with 100008. A successful show is reported through `onAdShown`, right after the show call rather than from an SDK callback.

The problem is that this vocabulary is not shared. The Bytedance interstitial reaches the same kind of dispatcher through `configure`, `setOwner`, `failedToLoad`, `clicked` and `rewarded`. The Facebook rewarded and GDT banner adapters use the same names this class does. So the same lifecycle event has several spellings across adapters. I want one set of names that every adapter uses.

The names I settle on keep the two listener slots apart by purpose: `loadListener` for the load callback and `showListener` for the show-time listener. Registration becomes `setAd`. The lifecycle events become `notifyOpened`, `notifyClicked`, `notifyLeftApp`, `notifyClosed` and `notifyShown`. The reward path becomes `onUserEarnedReward`, and the missing-ad-object case goes through `onAdRetry` with the same code 100008. I could leave deprecated aliases on the dispatcher so adapters move over gradually. But that keeps both vocabularies alive, which is the very thing I am removing. Every adapter that calls the dispatcher is edited at the same time anyway. Since `onAdRetry` replaces a method that was plainly a show-failure report, I still need to check how it reaches `showListener`. It should deliver the same notification that `onAdFailedToShow` did.

This is meant to be a rename only, so ordering has to survive exactly. In the complete-on-close path, the reward call must still run before `notifyClosed` inside `onADClosed`, as the existing comment says. `notifyShown` stays immediately after `iad.show()` and after `showAd`. The splash branch still dereferences `adRequest`, and `setAdUnitId` still guards against a null request. The early return on a null `adObject` stays before any show attempt. The splash listener's dismiss, click and exposure callbacks must map to the same new methods as the interstitial listener. That keeps both branches symmetric. I also keep `setParams` and `setAd` before the Activity check, so an early load failure still has a listener and an ad attached.

Beyond this file, the dispatcher itself needs the new fields and methods, and the old ones must go. The Facebook rewarded adapter, the GDT banner adapter and the Bytedance interstitial move to the same names. Any other adapter that touches the dispatcher needs the same edit. After removing the old names, I will search the project to confirm nothing still refers to `listener`, `callback`, `attach`, `onAdShown` or the Bytedance-specific spellings.

A test should drive a fake dispatcher listener through the interstitial's SDK callbacks. It should check that exposure, click, leave-app and close each arrive once. In the complete-on-close format, the reward must arrive before close. Calling `loadAd` with no ad object should deliver the 100008 failure to the show listener and never the shown event. A successful interstitial or splash show should deliver the shown event once. The same test applied to the other adapters would pin down that they all behave alike.